The font-copy code and several neighbouring classes build file paths and text with long, awkward expressions. These include hand-written StringBuilder chains around String.valueOf, redundant casts, a pointless zero added in, and a stray getActivity() call whose result is discarded. They are hard to read and review. The code should say the same things plainly and produce exactly the same paths, labels and progress values as before.

In FontCopyTask the destination directory is built as new StringBuilder(String.valueOf(ThemePackager.externalPath)).append("/ztdq").toString(), and the temp file name is built the same way with "_tmp". The byte counter starts as 0 + ((long) nCount) and grows by (long) nCount. Ordinary string concatenation yields the identical string, including the "null" text String.valueOf gives for a null externalPath. The int-to-long widening in the assignment and in += is implicit, so plain nCount gives the same value. The loop, the cancellation check and the progress arithmetic keep their current shape. I deliberately leave behaviour alone here. For example, the last read returns -1 and is still added to count before the loop test, and I am not folding any fix for that into a readability change.

The same pattern appears elsewhere, so I apply the same treatment. DeleteConfirmListener, DownloadDeleteListener, LocalManagerFragment and DownloadReceiver have builder chains. FontListAdapter2 and DeleteFontsListener use String.valueOf(File.separator). LocalManagerFragment casts getActivity() to MainActivity only to compare it against null. FontListAdapter2 calls getActivity() and drops the result. None of these rewrites should change a path, tag or label. A test should pin the computed paths, such as externalPath + "/ztdq/42.apk.tmp", and the "42%" text.